The fitness tracker's notification bottom sheet no longer fits the APIs it depends on. It builds its screen info positionally, and it triggers navigation through a helper that seems to be going away. It should work against the current APIs and behave the same as before.

Right now NotificationDialogFragment builds ScreenInfo positionally as (13, null, "FitnessTracker", null). It passes the factory lambda to createViewModelLazy as a bare third argument. In setupObservers it calls navigateTo(viewModel) as a free-standing helper. The shared base pieces around it are being reshaped, probably the same churn that makes AnimationDebugFragment swap bindBaseViewModel for navigate. So I want this fragment to use the forms that stay stable.

I'll build ScreenInfo with only pageType = "FitnessTracker" named. This drops the 13 and the nulls, so I still need to check that the constructor's defaults give what the screen expects, since that 13 may matter to analytics. I'll name factoryProducer so the factory can't land in the wrong parameter slot. For navigation I'll call viewModel.navigateTo(). I still need to confirm that NotificationDestinationsViewModel, or an extension on it, offers this. A test should pin that the reported page type stays "FitnessTracker" and that opening the dialog still navigates to the destination from navArgs.